The network-domain upgrade tool only talks to a Sybase server. It has a hardcoded Sybase driver, the URL is built on port 50000, and the user and password are fixed in source. The NMS database is now PostgreSQL, so the migration cannot run against it. It should connect to the local PostgreSQL NMS database by default. Operators should be able to point it elsewhere and supply credentials without editing code.

Today UpgradeNetworkDomain loads com.sybase.jdbc3.jdbc.SybDriver and builds a "jdbc:sybase:Tds:" URL from host and port 50000. It connects with a literal user "nms" and a placeholder password. If the driver class is missing, the exception is only printed. getConnection then fails, and the upgrade stops in its catch. Against PostgreSQL nothing here can work. I want the default to be org.postgresql.Driver with a jdbc:postgresql URL on localhost:5432 and database "nms". The driver, URL, user and password should each be overridable through system properties: nms.db.driver, nms.db.url, nms.db.user and nms.db.password.

I use system properties rather than constructor arguments or a config file. That is what UpgradeServicePlanCatalogBatch is getting too, with the same property names, so the tools configure alike. It also keeps the main method untouched. When nms.db.url is set, host and port are ignored, so a full URL is the one way to reach another database name. The driver-loading failure path stays print-only, as before. A test should check that, with no properties set, the URL resolves to the local PostgreSQL nms database with user and password "nms". It should also check that each property, when set, replaces its default.